Three gaps in the tab screens. A module's screen, opened from its card in the profile sheet, only lives inside that sheet, so nothing else can open it over the tabs. When the gym module is on, the day screen has no card for browsing its exercises. And on Money, the add-account form disappears after the first account, so a second account cannot be added. Module screens should draw over whatever tab is showing and close back to it. The gym card should appear only while the module is enabled. The account form should stay available.

Today `TabsContent` draws only the selected tab's content: Tasks, Life, Habits and so on. The module route lives in `ProfileSheet` as remembered composer state, so only the sheet can open a module screen and only the sheet draws it. I want the gym card on the day screen, and later the + action, to open the same screen. For that, the route has to be one shared state. `ProfileSheet` will read `GymScreens.openRoute` instead of remembering its own, and `TabsContent` will draw `RouteScreen` for it after the tab `when`, in its own group, so it sits over the tab. Its close action sets the route back to null. I could make the day card open the profile sheet and route through it instead, but that would tie every entry point to the sheet being open. Drawing at the tabs level avoids that.

For the card itself, the body that holds the habits section will call `ModuleTasks.loadOnce()` and show `OpenGymButton` only when "gym" is in `ModuleStore.enabledIds`. The call runs on every recomposition, so it has to be idempotent; the idea is that the ids load once per session. Because of that, sign-out has to call `ModuleTasks.reset()` so the next user loads fresh. The card's "Browse N exercises" label will count from the exercise catalog, and it falls back to the plain label when the count is zero or loading fails.

On Money, the account form (section `1270391104`) is currently emitted only when `snapshot.accounts` is empty. I'll emit it always and gate only the accounts section and the 30-day chart on `isNotEmpty`. Tests should check three things. The gym card shows with the module enabled and is absent without it. Opening sets the route and closing clears it, leaving the tab underneath. With one account, the form still renders.